Cancelling the auto-call countdown dialog in the preview screen does not really stop it. The countdown keeps ticking, and after the app is paused and resumed the dialog shows up again. A cancelled countdown should stay stopped and never come back.

In onResume, PreviewFragment calls mAutoCallDialog.show() so that a countdown hidden in onPause appears again. The comment there says show() does nothing once the count has reached zero. The dialog's negative button only calls JabberGuestCall.getInstance().cancelAutoCall(). It leaves mRunnable posted on mHandler and leaves mDelaySecs above zero. So after a cancel, the tick keeps running and the next resume brings the dialog back.

The fix uses the existing zero-count check instead of adding a separate cancelled flag. In the cancel handler I call mHandler.removeCallbacks(mRunnable) and set mDelaySecs to 0. The "reached zero" path then also covers cancellation, and I update the onResume comment to say so. It still needs a look that mDelaySecs being zero cannot start a call elsewhere. A test should cancel the dialog, go through pause and resume, and check that no dialog appears and no tick runs afterwards.